The room push banner is out of step with the classes it depends on. The top-notice component's inner animation-finish class has been renamed, and its back-reference to the owning component is now called `component` instead of `outer`. The PAG image view is now configured through its observer and image-request properties rather than setter calls. The banner needs to follow these changes so that it keeps compiling and behaves exactly as before: lottery notices with dynamic backgrounds, PAG gift banners, and removal of the push view once the queue is empty should all work as they do today.

When no queued entry can be shown, `RoomPushComein` casts `animFinishListener` to `TopNoticeComponent.AnimFinishListener`. It reads `outer` from that object to get the component, checks `TopNoticeComponent.getRoomPushComein(component)`, and posts a `RemovePushViewTask` built from the same listener. Since the inner class is now `AnimFinishHandler` and exposes `component`, I am updating the import, the cast, the field access and the comment that warns the cast throws for any other type. The flow stays the same: the same null check, the same post, and the same task built from the listener. I am not changing the cast's failure behaviour here.

For the PAG views, the lottery branch calls `setAnimObserver` and `setImageRequest`, and the gift banner branch calls `setImageRequest`. I am switching these to Kotlin property assignment on `animObserver` and `imageRequest`, which probably matches how the image view now exposes them. I am leaving `setRepeatCount(-1)` as a method call, because nothing suggests it became a property. The empty `dynamicBgUrl` path still falls back to `setLotteryNoticeStaticBg`.

The lottery observer now lives on its own in the `roompush` package. It starts the enter animation in `onPagPlayPause` and shows the static background in `onPagPlayEnd` through `RoomPushComein.setLotteryNoticeStaticBg(view, staticBgUrl)`. I still need to check two things: that this class resolves where `RoomPushComein` builds it, since an import may be needed, and that `setLotteryNoticeStaticBg` can be called that way from outside. Tests should cover four cases. A lottery notice with an empty dynamic URL gets the static background. A non-empty URL gets the observer, the request and an infinite repeat. The observer's two callbacks either animate the view in or fall back to the static background. An empty queue posts a removal task for the component that the handler points to.